Each network call in the RSVP screen builds a fresh Volley request queue and never shuts it down. Its worker threads stay alive after the request finishes, so threads pile up on repeated submissions. Each queue should be torn down once its request completes, whether it succeeds or fails.

In RSVPActivity, sendQuest, the method that posts the request body, and uploadOld each call Volley.newRequestQueue(this), add one request and drop the reference. Volley.newRequestQueue starts a queue that stays running until stop() is called. So every RSVP attempt probably leaves its cache and network dispatcher threads parked. The same pattern sits in the other screens, and I am fixing them all the same way.

The code itself suggests a shared app-wide queue, but that means touching every call site and adding a singleton. The smaller fix is to keep one queue per call and have it stop itself: right after creating it, I register a request-finished listener that calls stop() on that queue. The listener fires once the request is done, success or error, and each of these queues carries exactly one request, so stopping on the first finish loses nothing. The response and error listeners should already have been delivered by then, but that needs a check. A test should confirm the dispatcher threads end after one request and that the success and error callbacks still run.